The push receiver talks to the Gexin push client through an entry point whose class and method names (a(), c(), d(), e()) are unclear. Nobody can tell from the call sites what the receiver does. The push library now offers readable, named client calls and a readable client-id getter. The receiver should use those while behaving exactly as it does today.

Today the receiver reaches the push client through `com.igexin.c.a_2.a()`. On action 10002 it checks that the instance and the context are non-null and then calls `e(context)` followed by `d(context)`. When `type` is not 1 and `cid` is empty, it fetches a `ClientidInfo` via `c(context)` and reads the id with `a()`. The names are unclear, so the intent only shows if you chase the code. The library now provides `SdkClient.getInstance()` with `disableStatus`, `disableOnline` and `getClientInfo`. `ClientidInfo` now exposes `getClientId()`. I'm switching every call site to those names rather than wrapping the old calls in a local helper, so the library's own vocabulary shows up here.

I keep the same order, status before online, and the same null checks. The cid lookup still has no instance null check. That matches the current code and is worth a separate look. `PushUploader` uses the same calls and has to move in step, along with its `sendData` call. Tests should pin that 10002 disables status and then online, that a null info leaves `cid` empty, and that a present info yields `getClientId()`.